Several source files cast values to the type they already have: a bare null cast to MouseListener, FileFilter or FilenameFilter, and values from generic lists or getters cast to String or Object. Compilers and IDEs flag these redundant casts, and the noise hides real warnings. I want them removed across the codebase without changing any behaviour, starting with the lock icon code in CommonIconsPanel.

In CommonIconsPanel, the lock button is built in two places: the initial setup and UpdateLock. Each place has two branches, locked and unlocked, and every branch passes (MouseListener) null as the listener argument to the LImage constructor. The icon is deliberately created with no listener. lockListener is then attached to lockButton.imageLabel, and UpdateLock reattaches it to each replacement icon before adding it with index -1, which puts it at the end of the row. The cast adds nothing at runtime: null is null either way. It only matters at compile time, and only if LImage has another constructor that accepts something other than a MouseListener in that position. In that case a bare null would make the call ambiguous. So before dropping the cast in all four calls, I need to check the LImage constructor overloads and confirm that exactly one of them matches an untyped null there.

Because the argument stays null and the listener wiring is untouched, the locked and unlocked states should behave exactly as before. The same cleanup applies to similar casts in other files, such as the FileFilter and FilenameFilter nulls passed to FileUtilities_2's chooser methods. Those calls carry the same overload question and need the same check. Once the casts are gone, the MouseListener import here may be unused, so I will check whether anything else in the file still refers to it. To verify, I will make sure the project compiles without ambiguity errors, then toggle the lock icon repeatedly. Each replacement icon should still respond to a click exactly once and still land at the end of the row.